The event date/time text shows the hour wrong at noon and midnight. A noon appointment comes out as "00:00:00PM" and a midnight one as "00:…AM". Both should read "12" with the right AM/PM, like a normal 12-hour clock.

Today the hour is built in two branches. When mHour is below 10 it is zero-padded as-is, so midnight (0) gives "00". Otherwise it takes mHour % 12 and pads that, so noon (12) also gives "00". The hours 13–23 come out right, which is probably why this went unnoticed. The real gap is that neither branch maps a zero result back to 12. I'd rather not add a third special case. One expression, (mHour + 11) % 12 + 1, maps 0 and 12 to 12, 1–11 to themselves and 13–23 to 1–11. I pad that value once when it is below 10. This keeps the rest of the string unchanged: the minute padding, ":00" and the getAMPM() suffix. I should still check that getAMPM() reports PM for hour 12 and AM for hour 0. I'll also update the method comment to state the noon and midnight behaviour.

For the test, the appointment-form test that currently books at 11 should book at 12 instead. It should then assert that the DateTime field ends with ", 12:00:00PM", the exact case that prints "00" today. A midnight case would be a worthwhile extra check.